Room code reaches the room event channels through several differently imported facades that are all named RoomEventBus (from packages bus, roomevent and roomeventbus). Each offers its own way to get a channel, such as channel, channelOf, instance.get and get. The sofa UI controller uses two of these forms: plain channels for "95" and "162", and Int-typed channels for "24", "93" and "183". We want the room event channels reached through one shared entry point across the codebase, so that producers and observers of the same key are clearly wired to the same channel and the old facades can be retired.

The sofa controller currently observes "95" with the view lifecycle owner and refreshes the room state on each event. It observes "162" with the fragment itself as owner and shows the data card popup when the payload casts to ShowRoomInternettrafficInfoReplyDataModel. It also takes Int-typed channels for "24", "93" and "183" and emits each position into sofaShareFlow from the view lifecycle scope. The problem is not in that logic. The problem is the import of bus.RoomEventBus, which is one of several parallel facades. The files that post to these keys may use another facade, so it is hard to be sure a post and an observe meet on the same channel.

I am moving this file onto the app.eventbus EventBus2 entry point, with observeRoom for untyped keys and observeRoomTyped for the Int channels. The surrounding room code is moving to it as well: the message scope, the chat-disable manager, the room service observer and the live room fragment. I am choosing this shared entry point over adding another wrapper around the old RoomEventBus. Another wrapper would leave the three import paths in place. Everything else stays as it is: the keys, the lifecycle owners, the Observer bodies, the position!! unwrap and the launch in viewLifecycleScope.

The main edge case is identity. The live room fragment calls removeObserver on what observeRoomTyped("159", Long::class.java) returns. That only works if repeated calls with the same key return the same channel instance. Typed and untyped lookups of one key also need to reach the same underlying channel, since producers post without a type. A test should pin down both points: the same instance for repeated lookups, and a post through the untyped entry reaching an Int-typed observer on "24". The fragment still has RoomEventBus.instance calls for "70" and "72" with sticky observation. I need to check how those resolve now that its import is gone. I also need to confirm that any remaining callers of the old facades are migrated before those facades are removed.